When the order report is requested more than once through the same report web service object, for example by tapping twice quickly, the requests interfere with each other. A request can send a SOAP body built for a later call, and parsed rows can land in whichever list the object holds by the time the response arrives. Each request should send the envelope it was built with and fill its own result list, so the report callback reads the rows that belong to that request.

Today the method builds the SOAP envelope into the `envelope` member and then queues a Volley request. That request's `getBody` reads `envelope` only when Volley asks for the body, and its `onResponse` appends parsed `ProductGeSe` items straight to `mlistArray`. Both are looked up through the object when they are used, not fixed when the request is made. So if a second call on the same instance reassigns `envelope` or `mlistArray` before the first request is sent or answered, the first request sends the second call's body, and its rows go into whatever list is current then. The callback then reads a list that does not match the `STCODE` it is given.

I capture both values in final locals, `requestEnvelope` and `requestList`, right after the envelope is built, and use them inside the anonymous request. I do not copy the list. `requestList` is whatever `mlistArray` refers to at call time, so this helps only if other code gives each call a fresh list. That still needs a look. After parsing succeeds, and just before `callback.run`, I assign `requestList` back to `mlistArray` so the callback and later readers see this request's rows. If parsing throws, say on a missing key, the callback is skipped and `mlistArray` is not reassigned, which matches how the callback is already skipped on error. The `cancelAll("MList_Req")` call stays. I only reword its comment to say why it is there: a second tap's queued request should not open the report a second time.

A test should fire two calls on one instance with different order ids before either responds. It should check that each request body matches its own envelope, and that the list seen in the callback holds only rows parsed from that request's response.